The recents screen is written against Fragment and support-library members with single-letter names such as g(), h(), i(), a(Menu), q() and r(). It is unclear what each one does, and the lifecycle and menu overrides cannot be recognised or checked by name. The screen should use the standard, documented names for the host activity, resources, fragment manager, transactions, action bar, menu callbacks and lifecycle callbacks. Its behaviour must stay exactly the same: same list, favourite toggling, tap handling, title, menu and broadcast handling. Readable names matter so the screen can be maintained alongside the other preset fragments.

Today the fragment builds its list from RecentsStore, hands a PresetListAdapter the presets and a context, and reacts to taps. When a device is available and the mode is not MODE_PRIMARY, a tap sends the preset through AppController. Otherwise it opens a Preset fragment in fragment_mainLayout and puts the transaction on the back stack. It also listens for connection-change and preset-received broadcasts, which invalidate the options menu or fade in the sent indicator. All of this goes through short names whose meaning is only clear from how they are used: g() for the host activity, h() for resources, i() for the fragment manager, and bare a(), c(), q(), r() overrides for menu and lifecycle hooks.

The real problem is readability and correctness checking. An override called q() says nothing about when it runs, and the comment that ties receiver registration to r() forces the reader to work out the pairing. The sibling fragments (SongPresetsFragment, NewPresetsFragment, FavoritesFragment) are moving to getActivity(), getResources(), onCreateView and to imports of FragmentTransaction and LocalBroadcastManager. This one should use the same names so all of them compile against the same library surface.

I map each call from its use. g() and f() both serve as the activity or context, so both become getActivity(). h().getDrawable becomes getResources().getDrawable. The transaction chain becomes getFragmentManager().beginTransaction(), addToBackStack(null), then replace(R.id.fragment_mainLayout, presetFragment).commit(). The two a(boolean) calls are setHasOptionsMenu: true on the new Preset fragment and false on this one. The cast-to-AppCompatActivity chain sets the title through getSupportActionBar().setTitle("Recents"). The overrides become onPrepareOptionsMenu, onOptionsItemSelected, onResume, onStart and onStop. Each lifecycle override still calls its super first, and each is matched by its parameter type and by what its body does. I could add thin aliases in BaseFragment instead, but that would keep the unclear names alive and hide which framework hook really fires. Direct renames are simpler, and the @Override annotations will catch any name that overrides no method.

Edge cases are mostly about keeping things equivalent. Receivers are registered in onStart with the application context and unregistered in onStop with the activity. LocalBroadcastManager.getInstance normalises to the application context, probably, so the pair should still match, but it is worth a check. The broadcast handlers call getActivity() inside onReceive. Because they are only registered between onStart and onStop, the activity should be attached when they run. The favourite listener swaps between favorites_filled_small and favorite_smaller exactly as before. The empty onResume override stays a plain super call.

Beyond this file, I need to confirm that this class's imports point at the readable FragmentTransaction and LocalBroadcastManager types, as the sibling fragments now do. BaseFragment and the other fragments not yet converted need a look too, so nothing still overrides a short-named hook that no longer exists. If onCreateView here still uses a short name, it needs the same treatment.

A test should pin down the behaviour that is easiest to break by mis-mapping a name. In primary mode, or with no device, a tap must replace fragment_mainLayout with a Preset fragment that has an options menu and must add it to the back stack, so Back returns to Recents. In a non-primary mode with a device available, a tap must call sendPreset instead. The action bar title must read "Recents". A connection-change broadcast delivered while the fragment is started must invalidate the menu, and none must reach it after it stops.